Several activities have private methods named show…Dialog that only build a dialog and assign it to a field. Callers then call show() themselves. The names mislead readers into thinking the dialog appears on screen. The wanted outcome is names that say the method builds the dialog, with behaviour unchanged.

In this activity, showPayDialog builds a new AlertDialog, stores it in payDialog, and sets gravity and the window. The click handler then calls payDialog.show() straight after it. The name claims more than the method does. Someone could add a second show() or drop the explicit one on that basis. Other activities follow the same build-then-show pattern (pay, error, send-code, calculator, VIP upgrade and coupon dialogs), so I want one naming convention across all of them. I am renaming to createPayDialog here and doing the same elsewhere.

The other option would be to move show() inside the method so the old name becomes true. I am not doing that. Some callers build a dialog without showing it yet, for example the queued VIP dialog. Others reuse a dialog that was built once and then show it again. A rename keeps every call order exactly as it is. The method is private, so only call sites in the same file need updating. No test should notice any behaviour change.